The start diagnostics print the saved player id and payment site, then call report(), but they never say whether the home screen's window keeps the display awake. When checking whether the screen stays on, that state should show up in the same startup output, so no separate check is needed.

In Start, the "== start" block prints lines to System.out: the player id read from the app's "_preferences" shared preferences, and viewModel.site. Then it calls report() and goes on to look at the home WebView's last loaded URL. Nothing shows whether the activity's window asks the display to stay awake. That is a window flag, so I read it directly from home.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I print true or false in the same "label: value" style as the lines before it. That needs an import of android.view.WindowManager. I read the live window attributes rather than any value cached in app code, because the window flags are what actually govern the screen.

The new line goes before report() and before the WebView lookup, so the existing output order stays the same after it. I am assuming home has a window by the time this runs, since it is already used for getBinding(), but that still needs a quick look. A test should check that the printed boolean follows the flag: true when it is set on the window and false when it is cleared.